The privacy zone (video cover) screen is named in code after an unclear "QuavoLix" label, even though it edits privacy zones through the VideoCover endpoints. The view model, the fragment, the repository, the handlers, the data bean and the image and frame fields on the screen's data binding all carry that label. That makes the feature hard to find and reason about. I want these pieces named after the privacy zone feature, with no change in behaviour: the same views get the same click handlers, the same view model variable binds, and the same events fire.

The binding implementation for this screen is tied to the old name in three ways. It imports QuavoLixViewModel and uses it as the type for setViewModel, for the cast in the variable setter (variable id 14), for the local in onIndexClick and for the local in executeBindings. It also refers to the inherited quavoLixAdd, quavoLixChannel and quavoLixClear fields in two places: the constructor clears their binding tags, and on a full rebind (dirty bit 4) it attaches listener1, listener4 and listener3 to them. Nothing here is wrong at runtime. The problem is naming: a reader cannot tell from these identifiers that the screen draws privacy zones.

This class extends the abstract binding, inherits those fields from it, and is typed against the view model, so it cannot be renamed by itself. I am renaming the view model class, the abstract binding's fields (add, channel, clear, the video frame and the drawing view) and its mViewModel, setViewModel and getViewModel types all at once. In this file that means updating the import, the four view model type uses, and the six field references. The fragment, ViewModelFactory, repository, handlers, parsers and the data bean move to the privacy zone name in the same pass. Every Kotlin caller of binding.quavoLixAdd and the other old fields also has to move, for example the first-frame callback that re-enables the add and clear images.

I am keeping FragmentQuavoLixBinding and its Impl under their current names. Renaming them probably means renaming the layout and every reference to the generated binding, which is a broader move than I need. The QuavoLixView widget lives in the uikit module and is shared, so it keeps its name too. The quavolix package paths stay as they are. This leaves some mixed naming behind, but it stays inside the screen's own code.

Everything that drives behaviour has to stay fixed. The variable id stays 14, so a caller passing any other id still gets false. The dirty-flag bits 2 and 4 and the mask 7 stay the same. The listener pairing stays the same: add to listener1, text view to listener2, clear to listener3, channel to listener4. If that pairing shifted during the edit, clicks would post to the wrong view model flag, and it would still compile. The tag clearing must still cover the same views, including the root ConstraintLayout and textView, so that mapBindings behaves as before. Because the cast in the variable setter now targets the new type, any code that still passes an instance of the old class through the generic setter would compile but fail the cast at runtime. A search for leftover references is worthwhile.

For tests, I would first check that the module compiles with no remaining references to the old view model or binding field names. Beyond that, a test should set the view model through variable id 14 and through setViewModel and confirm that getViewModel returns it. It should then click add, clear, channel and the text view and check that each posts its own one-shot Event on the matching view model flag. Finally, with no view model set, it should confirm that clicks are dropped without a crash.